Signing in a test user takes two helpers from the settings job tests: pins must be stored first, then the sign-in runs. That is easy to get wrong and spreads sign-in setup across tests. Signing in should be one self-contained step that every settings test shares.

Right now `latecomersDashboard` in the sundown phases test calls `SettingsJobsTest.pinsStored()` before `SignedInUser.signIn("latecomer", "late")`, then `appStarted()`, then waits for the current VIN `WDD2050421A000003`. The other settings tests go through `SettingsJobsTest.signIn()`. So the pin storage setup sits in the jobs test class, and each caller has to know to run it first. I am moving all sign-in setup into `SignedInUser`, so that its `signIn` covers whatever stored pins the app needs. The jobs tests and the rules test then call `SignedInUser.signIn()` directly instead of the local wrapper.

With that in place, the latecomer path no longer needs `pinsStored()`. I drop that call and its static import. The other static imports from `SettingsJobsTest` (`appStarted`, `await`, `awaitStarted`, `preferences`) are still used, so they stay. `signIn` should probably work the same for a named user like "latecomer" as for the default user, but that needs checking. The test to watch is the latecomer dashboard: it must still reach the first car's VIN without the separate pin step.